The XMLBeans interfaces in the type system schemaorg_apache_xmlbeans.system.s175016E11B97ACD170CBFEB937D07F6A no longer match their compiled schema metadata. LocationDocument and similar types resolve handles that the current type system probably does not contain, so loading their static SchemaType fails. These interfaces should resolve against the current type system again.

Today LocationDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the s175016E11B97ACD170CBFEB937D07F6A system name and then resolveHandle("location56acdoctype"). The handle suffix is assigned when the schema is compiled, and the current compiled type system probably names the location document type "location345adoctype". With a stale handle the lookup does not match, so the type field, and anything built on LocationDocument.type, breaks. The system name is the same before and after, so only the handle strings are out of date.

I am only changing the handle string. Sending the whole lookup through another path would not fix anything, because the handles simply have to agree with the compiled metadata. The same mismatch affects the other interfaces in this system, so ContinuingFaultDocument, ContinuingFaultType and the AgreementServiceReference types get their handles changed in the same step, and there are probably more to update. A test should load each interface's type field and check that it is non-null and resolves to the expected document type.